When a user has chosen a language (for example Indonesian), starting the app from the launcher still shows the first screens, such as the welcome and login screens, in the default language. The saved language only takes effect later, once the main screen is reached. The app should use the user's saved language from the very first screen, so returning users are never shown the wrong language.

SplashActivity's onCreate currently inflates its layout, injects dependencies and attaches the presenter without reading the saved language. The comment I am writing says MainActivity applies the language stored under the "LASTLANG" preference. If that is right, everything shown before MainActivity uses whatever the system locale is, and that includes WelcomeActivity and LoginActivity. The splash screen is the launcher entry point, so the earliest place to fix this is its onCreate. I plan to read "LASTLANG" through PrefConnect.readString, fall back to "en" when the value is empty, call Locale.setDefault, and update the resources configuration before setContentView. The approach matches what MainActivity probably does. I am keeping it inline for now and not pulling it into a shared helper.

The empty-preference case matters: a new install should get English, not a Locale built from an empty string. Locale.setDefault is global, so the test needs an @After that resets the default to Locale.US. The test should save "in", launch through the launcher intent, and wait for the splash to finish. It should then check that the welcome buttons read "Masuk Daftar" and that the login screen it opens contains "Lanjutkan".